The public methods of IQueryExecutionAdapter (simpleQuery, extQuery, identicalNamedObjsQuery, groupQuery, modelQuery, objectQuery, searchObjByOcc) declare their parameters as arg0, arg1, arg2 and so on. Callers reading signatures or IDE hints cannot tell which argument is the connection, which is the search info and which is the options. The two int arguments of identicalNamedObjsQuery and the boolean of groupQuery are especially unclear. Please give every parameter a descriptive name. Behaviour, signatures' types, order and the remote calls made must stay exactly as they are.

Each adapter method in IQueryExecutionAdapter follows the same pattern. It calls _entering with the method name, converts core arguments to their corba forms through the matching convertor, and calls the same-named operation on _stub(). It then converts the corba iterator back with IExtResultIteratorConvertor, or with IIdenticalNamedObjsResultIteratorConvertor for identicalNamedObjsQuery, and maps corba ServerException and other failures in the catch blocks. The only problem is readability. The parameters are called arg0 through arg4, so nothing in the signature says what a caller is passing.

I intend to rename the parameters and the uses inside each method, and touch nothing else. The leading long appears in every method, so it becomes connection. The SSearchInfo argument becomes searchInfo, SSearchInfoExt becomes searchInfoExt, SSearchOptions becomes searchOptions, and SQueryInput becomes queryInput. For identicalNamedObjsQuery I name the two ints firstItemTypeNum and otherItemTypeNum and the SSpecialAttrMatch attrInfo. For groupQuery the boolean becomes useGroupNames. These names are my reading of each argument's role and probably match the wider query-execution API's own terms. I should check the core interface this adapter implements, and the corba interface, so the names agree rather than invent a third vocabulary.

I could also document the parameters with javadoc, or switch to importing the fully qualified types to shorten the signatures. Neither is needed for the goal. Each would widen the edit across a class where every method follows one rigid shape. The existing comments already explain the conversion behaviour. Plain renaming keeps every method byte-for-byte the same in logic, so review stays easy.

Java parameter names are not part of the method signature for overriding or binary compatibility. Renaming therefore cannot break implementers or callers, and nothing else in the project has to change. Only two cases could matter. One is code that reads parameter names reflectively, which would need compilation with parameter metadata. I doubt anything does that for a CORBA adapter, but a quick search is cheap. The other is that a new name must not shadow a field or local in the method bodies. The bodies use loginfo, _result and e, so connection, searchInfo and the rest collide with none of these.

I need care so that the renamed identifiers replace the args one for one in the stub calls, in the same positions. Argument order matters most in identicalNamedObjsQuery, where firstItemTypeNum and otherItemTypeNum are both int. Swapping them would still compile and silently change the query. Likewise the groupQuery boolean must stay the third argument, passed unconverted. Each convertor must still receive the argument it did before: SSearchInfoConvertor for searchInfo, SSearchInfoExtConvertor for searchInfoExt in both extQuery and searchObjByOcc, SSpecialAttrMatchConvertor for attrInfo, and SQueryInputConvertor for queryInput.

A test does not strictly need to change, since behaviour is unchanged. If adapter tests exist with a mocked stub, they should verify that each method forwards its arguments in order to the stub operation of the same name. The two int arguments of identicalNamedObjsQuery deserve distinct values, so a swap would be caught. The groupQuery boolean should be checked as passed through. Compiling the module is the main check that no stray argN reference remains.